The log-file upload in LogFileUtil gets its schedulers from wrapper classes, `IoScheduler` from `background` and `MainScheduler` from `mainthread`, that don't match the RxJava/RxAndroid schedulers used elsewhere. The upload should run on the standard IO scheduler and deliver its result on the Android main thread, consistent with the rest of the networking code.

Right now LogFileUtil maps the log observable through `logUploader`. It subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.mainThread()`, both imported from the unclear `background` and `mainthread` packages. Other files that use the same upload stack are being switched in the same way. UploadOssModel used `iothread.IoScheduler` and `mainthread.MainThreadScheduler`. ShareUtils used opaque calls like `a_2.c()`. Those odd wrappers are the reason to standardise. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, instead of keeping any of the existing wrapper names.

The threading should stay the same: the upload runs off the main thread, and `BaseSubscriber` callbacks such as `onError` (where the file is kept after a failed upload) arrive on the main thread. Only the imports and the two scheduler calls change. Whether the old wrapper classes can be deleted depends on whether anything else still references them, which still needs a look. A test should check that `logUploader` runs off the main thread and that success and error are delivered on the main thread.